Tapping Route before anyone has ever logged in fails, because no stored user details hold the parish coordinates. This happens both on a direct tap and once the location permission is granted. Instead, Route should simply do nothing until a login has stored those details.

In MenuPagerAdapter's Route click handler, I build a google.navigation URI from HomeFragment.userDetails.getLatitude() and getLongitude(). The comment there assumes userDetails is non-null by tap time, since instantiateItem loads it from the "userDetails" preference. Before any login that preference is empty, so userDetails is probably null and the dereference fails. The same assumption sits in AppMainActivity's permission result for request code 99, which reads the same coordinates after the grant. I'll return early when userDetails is null and correct the comment. Hiding or disabling the Route button would mean tracking login state in the adapter. A silent no-op matches the existing behaviour when no maps app is installed.

Both paths need the guard. In the activity, the check goes inside the PERMISSION_GRANTED branch, and a break leaves the switch case. The test should pin that a fresh start with maps installed, having opened a notification and dismissed its dialog, can tap Route, allow the permission, and tap Route again. Afterwards AppMainActivity stays on top and nothing is launched outside the app.